Drinking hot chocolate adds 8 food with no upper bound, so a player at 15 ends up at 23, above the normal maximum of 20. It also does this on the client world, where effect steps are skipped. It should fill food only up to 20, and only on the server.

Right now the hot chocolate's finish-using method adds 8 to the player's food level through func_71024_bL. It does this whenever entityLiving is a PlayerEntity and never checks worldIn.field_72995_K. The effect steps in the same method wait for that flag to be false, but the food step does not, so a client-side call also changes food. Nothing caps the sum either, so food goes past 20. The chocolate milk item has the same two faults with +3, and I am fixing both the same way so the drinks stay consistent. I considered relying on the food stats setter to clamp the value, but that would need a look and would leave the client-side write in place. The simpler fix is to add the server-side check next to the player check and wrap the sum in Math.min(..., 20).

Tests should pin the boundaries. Hot chocolate from 11 should reach 19, and drinking again should stop at 20. Chocolate milk from 19 should reach 20. On a client world, food should stay at 15 for every drink. The plain PlayerEntity test has to start at a set level, such as 10 becoming 13, rather than expect 23.